The page indicators in the savings screen, and across the account pagers elsewhere, are configured through cryptic single-letter calls like a(false), a(pager), a(listener) and c(0). Because one overloaded name stands for several different operations, readers cannot tell whether a call links the pager, registers a listener or toggles capitalisation. This makes mistakes easy when tabs are rewired. The indicator setup should read plainly by intent, with behaviour unchanged.

In SavingsActivity, the tab indicator is configured with indicator.a(false), then a(this.tabPager), c(0) and a(new SavingsPageChangeListener(...)). The account indicator likewise calls a(this.accountPager) and a(this). Overload resolution on argument type is the only thing that separates turning off all-caps, binding the ViewPager and registering a page-change listener, and c picks the current item. I am switching these calls to setAllCaps, setViewPager, setCurrentItem and setOnPageChangeListener. MyAccountsActivity already uses setViewPager on its TabPageIndicator, which suggests the indicator exposes those names. I am leaving the pager's own a(adapter) calls alone. They belong to the ViewPager, not the indicator, and they are outside this scope.

The same rename runs through the other indicator users: TransactionOverviewWidget, LoansActivity, the P2 activities, ExchangeFragment, the standing-order fragment and TabPageChangeListener. Order matters. The adapter must be set before setViewPager, and that ordering stays. CardActivity needs care because one of its a(...) overloads takes a tab-reselected listener rather than a page-change listener, so that call has to become setOnTabReselectedListener. A mechanical replace would get it wrong. A test should check that the savings tabs start on page 0 with titles not upper-cased, and that swiping still fires SavingsPageChangeListener and the account callback.